This HIIT repetitions screen does not build against the libraries the app depends on. Its calls to the banner-ad SDK, the confetti library, the GIF image loader, ContextCompat and the CircleCheckBox listener use short, unclear names such as a(), c(), h_2 and packages like ads. or confetti. that those libraries do not provide. The subscription-key references into SubsActivity also need to match the names it really exposes. I want the screen to compile and behave exactly as it does now: same banner ad lifecycle, same confetti bursts, same GIFs and check-box handling. Sibling workout screens need the same fix.

Today the activity imports classes from packages like ads., confetti., emitter., shapes., initialization. and image.ImageLoader, and it calls methods with single-letter names. It gets the adaptive banner size with AdSize.a, builds requests and configurations with .c() and .a(), logs the version through MobileAds.a(), and pauses, resumes and destroys the banner with c(), d() and a(). The confetti chain in startConfetti is written as .a(90).i(360).g(...).c(...).f(...).e(...).b(), and each party is started with confettiView.b(party). The logo drawable comes from ContextCompat.f, and the ten check boxes are given a CircleCheckBox.h_2 whose callback is a(boolean). I can't tell what these names are meant to be, and they don't line up with the published Google Mobile Ads, Konfetti, Glide or AndroidX APIs, so the file can't compile against the real dependencies.

The fix is to point every reference at the real API. The imports move to com.google.android.gms.ads (plus its initialization subpackage), nl.dionsegijn.konfetti.core (with its emitter and models subpackages), and com.bumptech.glide.Glide. I then map each call to its meaning, working from argument shapes and call order. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builders end in build(). The lifecycle calls become pause(), resume() and destroy(), and ContextCompat.getDrawable loads the logo. On the emitter side that means perSecond; on the PartyFactory side angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build. Position.Relative.between and KonfettiView.start finish the chain, and ImageLoader.with(...) becomes Glide.with(...). I'm not wrapping the old names in adapters or shims. That would keep meaningless names alive and hide the real API from anyone reading the file.

A few mappings need care because one letter maps to different overloads. In startConfetti, .g takes a List of shapes and .e takes a Position. In FinalDialog, .h takes the shapes as varargs and .d takes four doubles. Both become shapes() and position(), which I expect to resolve to the list/varargs and Position/four-double overloads of PartyFactory. I still need to confirm those overloads exist in the Konfetti version on the classpath. Likewise .c(100) and .c(50) on the Emitter are per-second rates. They are a different method from the .c on the factory, which takes the colour list. The colour literals and the numeric arguments (angles, spreads, speeds, the 2000 time-to-live, the relative positions) stay the same. The null checks around adView in onPause, onResume and onDestroy stay too, as does the ordering relative to super.

CircleCheckBox is probably a project-local or vendored widget. I need to check that it actually declares an OnCheckedChangeListener with onCheckedChanged(boolean) before I rename all ten anonymous listeners. Each of them still just calls checkAllChecked(). The subscription-visibility condition now reads PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE from SubsActivity. Those names have to match the fields SubsActivity really has. That still needs a look, and the condition's structure must stay as it is.

This isn't isolated. The Act07HEqReps, Act04TEqReps and Act09TNReps screens carry the same kind of unclear types, such as r3.i_2, os.a_2.b_2 and ms.c_2. Other workout activities probably do too. They need the same treatment so the module as a whole compiles, and I should keep the mappings consistent across them.

The first check is that the module compiles. Beyond that, an instrumented test should pin down a few behaviours. Toggling any of the ten boxes should reach checkAllChecked. Opening the final dialog should set confettiView and confettiShape, and after that startConfetti and a tap on the confetti view should start a party without throwing. Pausing, resuming and destroying the activity before the banner's runnable has created adView should not crash. With the purchase preferences set, the ad container should be GONE.